The config-fetch coroutines are hard to read because their parameters and locals carry meaningless names such as i, obj, obj2, date and bArr. In FinishFetchCoroutine it takes effort to see that the int is the fetch generation compared against fetchGeneration, or that the create and invoke arguments are the scope and the continuation. I want descriptive names throughout, with no change in behaviour, so the generation guard is easy to follow and review.

FinishFetchCoroutine stores a repository, a generation and a RemoteConfig. Its constructor takes the generation as i. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj for the result. Inside, it copies this.generation into a local i, takes repository.lock, and calls ConfigRepository.applyConfig with null for the cached entry, payload and fetch time, but only when fetchGeneration.get() still equals that local. The logic is fine. The names hide what the check is about. I'll rename the constructor argument and the local to generation, and the create and invoke parameters to scope and continuation. invokeSuspend's parameter becomes result, matching what ResultKt.throwOnFailure receives. Each local mirrors a field, so I keep the locals rather than reading the fields inside the synchronized block. That keeps the structure identical and makes it plain this is a rename only.

The same pattern runs through the sibling coroutines: ParseConfigCoroutine, UpdateFetchTimeCoroutine, ApplyCachedConfigCoroutine and RefreshContinuation. I'm renaming those the same way, including payload for the byte array and fetchTime for the date, so the whole fetch path reads alike. These are all parameter and local renames, so callers shouldn't be affected. The generation comparison, the lock and the arguments to applyConfig stay exactly as they are. A test should pin down that a result whose generation no longer matches is dropped, and that a matching one is applied.